The visibility flag in HotSpecialStockFragment is named visibleToUser3. The numeric suffix means nothing and makes the code harder to read. Other fragments in the same family track the same state. Give it a plain, consistent name so the visibility logic is easy to follow and match up across those fragments.

HotSpecialStockFragment keeps a private boolean, visibleToUser3, that records whether the page is shown. setVisibleToUser writes it and then calls refreshIfNeeded. That method loads (reportPageStart, requestThemes) only when selectedIndex is 1 and the flag is true, and otherwise falls into the stop path. The "3" suffix tells a reader nothing. It also hides the fact that HotMessageStockFragment tracks the same thing under visibleToUser2. I am renaming both to visibleToUser so the pair reads alike.

This is purely a rename of a private field. There are three uses in this class: the declaration, the check in refreshIfNeeded, and the assignment in setVisibleToUser. The field defaults to false as before. The public setter keeps its name and signature, so callers are unaffected. Here the parameter is isVisibleToUser, so the new field name causes no shadowing. HotMessageStockFragment's setter takes a parameter named visibleToUser, so it needs the explicit this. Behaviour must be identical. A test should pin down that loading happens only when the selected index is 1 and the page is visible, and that any other combination stops the page.